The attack action's field for the entity being attacked is named `target2`, and its accessor is `getTarget2()`. That name says nothing. It also sits next to an inherited `target` field, which is actually the owner that does the attacking, so anyone reading the shot, aim and damage code has to work out which is which. The same vague name appears on the tower shooter action and in a few local variables in the projectile launcher. The field and accessor should get descriptive names, and every caller should be updated to match. Behaviour stays exactly the same. This is a readability fix only.

In `AttackBehavior`, the inherited `target` is set to the owner, which is the building or unit that fires. The separate `target2` field holds the `BuildingView` being attacked. Both are read in the same expressions. In `onShot`, damage comes from `this.target.getDamage()` but is applied to `this.target2`. In `updateAim`, the aim event is built from `this.target` and `this.target2`. The completion check ends the action when `shotsRemaining` hits 0 or when `target2` is non-null with a health ratio that is not above 0. The name gives a reader no hint that `target2` is the victim and `target` is the shooter.

I'm renaming the field to `targetEntity` and the public accessor to `getTargetEntity()`. The projectile launcher already calls its homing field `targetEntity`, so that name is consistent with existing usage. Renaming the inherited `target` to something like "owner" would arguably help more, but it lives in `SimAction`, and every subclass depends on it. That is a much wider change, so I'm leaving it alone. Everything is renamed together: the declaration, the reset in `clearState`, the assignment in the start method where `targetObj` is stored, the health check in the update loop, `updateAim`, the homing-versus-point launch choice, the `onShot` position refresh, the single-target damage branch, and the getter.

The public getter has callers elsewhere. The unit AI reads it to detect an attack on a wall, and `isTargetingUnit` checks whether the target is a `BarracksBuilding`. The same AI class and a listener also named `AttackBehavior` compare the target to an entity that just became invalid and then call `setRemainingShots(0)`. All of those switch to `getTargetEntity()`. Because that listener shares the simple name, it refers to the ability class by its fully qualified name. I have to keep that qualification as it is.

`Shooter` has the identical field and getter, and another AI class calls `shooter.getTarget2()`. I'll rename those too so the two actions stay parallel. That includes the comment in `Shooter` that says a non-positive shot count keeps firing until the target dies. In `ProjectileMover`, `launchAtHeight` takes a parameter `aimTarget2` that is really a point, so it becomes `aimPoint`. In `launchAtPoint`, the loop variable `targetDist` actually steps through launch speeds from `minSpeed` to `maxSpeed`, so it should be `launchSpeed`. `timeOfFlight2` becomes `timeOfFlight`. None of these renames change any arithmetic.

Some edge cases depend on the null handling, so the renamed checks must keep the exact same conditions. Most of them use the entity only after a null check: the completion check, the aim branch, the launch choice, and the single-target damage branch where the radius is not above 0. Point-only attacks, where the target object is null but a position is given, fall back to aiming and launching at `targetPos`, and that must still work. The completion test keeps its negated comparison, `!(ratio > 0.0F)`, rather than being flipped to `<= 0`. I won't touch the comments about the divide-by-zero case for a target directly above or below, or the area-radius behaviour.

Any reflection, serialization or string reference to `target2` or `getTarget2` would break silently after the rename, so it still needs a project-wide search. I also need to confirm that no other subclasses or tests call the old getter. For testing, the point is that behaviour stays identical. An existing attack test should still pass after the rename. It should check that an action started with a target object returns that object from `getTargetEntity()`, that it completes once the target's health ratio reaches 0, and that matching the target and setting remaining shots to 0 ends the attack on the next ready tick.